The before-after animated card shows nothing: its before and after images are never loaded after the view is laid out, so the divider animation never starts. The card should fetch both images once it has a size, and the animation should play when both have arrived.

DelayedRunnable's run method branches on the fields it was built with. The template-list case clears isBusy and returns, and the other modes act on a dialog or a fragment. Nothing handles the before-after card, even though PW_BeforeAfterAnimImageView.initialize is meant to post a mode-3 runnable on the card's help view. So beforeImageUrl and afterImageUrl are never passed to setBeforeImage and setAfterImage. I will add a constructor that takes the view and the mode, store the view in a field, and add a run branch that loads both URLs when that field is set. ImageCallback then starts the divider animation once both images are in. Doing this in the posted runnable, and not in initialize, means the view already has a size when the loads begin.

In the same change, the view's error callback moves from ErrorCallback3 to ErrorHandler(this, index), so a failed load can reach the view. The new branch goes after the fragment check, so existing modes behave as before. I still need to check that initialize really posts this runnable and that the URLs are set before it runs. A test should confirm that running the runnable requests both images, and that the animation starts only after both callbacks return.